When a photo is copied into an album that already holds files with the same name and the next numbered name, the copy can land on a name that is already taken. Copying should never overwrite or alter a file that is already there. The copy should get the next free numbered name, so that nothing in the destination album is lost.

The album copy tests cover plain copies and moves. None of them sets up a destination where both the base name and its first numbered variant are taken. That is the case where a naive collision check goes wrong. It probably tries one numbered suffix, or checks only the base name, and then writes over IMG_1(1).jpg. I want a test that seeds Screenshots with IMG_1.jpg and IMG_1(1).jpg, both small 8×6 JPEGs. The test then copies IMG_1 from Camera through the album's Copy To flow and the action button.

The test should pin down two things. First, IMG_1(1).jpg keeps its original length, which shows the existing file was left alone. Second, the new file is IMG_1(2).jpg, and its length matches the Camera original, which shows it is the real copy. Comparing lengths is cheap and works because the seeded bitmaps are much smaller than the camera photo. I wait until the selection is empty and IMG_1(2).jpg appears in the indexed listing, so the check runs only after the copy finishes. If the naming logic fails this test, it probably has to loop over numbered suffixes until it finds a name not on disk, and that still needs a look.